The logout confirmation dialog's confirm button field is misspelled as `suerBtn`, which makes the code harder to read and search. The window sizing also multiplies the display height and width by 1 and casts the result to int. That arithmetic does nothing and looks like leftover scaling. The dialog should read cleanly, with the same full-screen behaviour and the same confirm/cancel handling as today.

In LogoutDialog the confirm button is stored in `suerBtn`, which is bound to `R.id.btn_logout_sure` and receives the listener passed to `setOnClickListener`. The name is a typo for "sure", so I'm renaming the field to `sureBtn` and updating its two uses. The field has package-private access, so anything in the same package that touches it by name would break. I still need to search the project for references to `suerBtn` before renaming. The layout id itself already says "sure" and stays as it is.

In `setProperty`, the window's height and width are set to `(int) (d.getHeight() * 1)` and the matching width expression. Both the getters and the assignment targets are ints, so the multiply and the cast change nothing. Assigning `d.getHeight()` and `d.getWidth()` directly gives identical values, and the existing comments about matching the screen size remain accurate. I'm keeping the deprecated `Display` getters rather than moving to newer metrics APIs, because that would be a behavioural change, not a cleanup.

The same sizing pattern appears in DeviceInfoShowDialog, LoadingDialog and DNSDialog, and the same typo appears in DeviceInfoShowDialog, so I'll tidy those at the same time for consistency. No test is really needed beyond confirming that the project compiles and the dialog still fills the screen.